The view binding classes, including FeedbackBinding and its siblings for login, goal search, search header and program join, implement an interface and call a lookup helper whose names are opaque (`a_2`, `b_2.a`). The root accessor is exposed as `a()`. Anyone reading or calling these bindings cannot tell what they depend on, and they don't fit the standard AndroidX view binding contract that other code and libraries expect. I want these bindings to implement the standard view binding interface and expose their root through `getRoot()`. Their lookup and missing-id behavior must stay exactly as it is today.

FeedbackBinding implements `q1.a_2` and returns its ConstraintLayout root from an overridden `a()`. Its bind method walks six required children in a labeled `missingId` block: close_feedback, feedback_description, feedback_send_button, feedback_text_input, feedback_text_input_layout and feedback_title. Each child is fetched through `b_2.a(rootView, id)`, and the block breaks out on the first null. A similar pattern repeats in GoalSearchBinding, SearchHeaderBinding and ProgramJoinBinding, while LoginBinding nests its checks in if statements instead of a labeled block. The only problem is naming. These types are probably the AndroidX ViewBinding interface and the ViewBindings helper under unclear names, and the call sites already use them that way: `a()` is the root getter and `b_2.a` is a generic typed child lookup.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will implement ViewBinding and rename `a()` to `getRoot()`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Keeping a thin local wrapper would just carry the obscurity forward, so I'd rather move straight to the standard library types. Each class keeps its covariant return type, such as ConstraintLayout, ScrollView, MotionLayout or FrameLayout, because `getRoot()` in ViewBinding returns View. The rest of bind stays as it is: the order of the checks, the assignment of `id` before each lookup, and the exit from the labeled block. That keeps the missing-id reporting identical. The comment in LoginBinding that mentions `a()` needs updating too.

Every caller that invokes `.a()` on one of these bindings has to move to `getRoot()`, and I still need to search the project for those calls and for any other users of `q1.a_2` and `q1.b_2`. The build also has to provide the viewbinding artifact on the classpath, which I should confirm. For tests, I'd bind a layout that has all six ids and check that `getRoot()` returns the same root. I'd also bind a layout that lacks one id, for example feedback_text_input, and check that bind still fails and reports that id.